Across the codebase, iterator loops name their loop element with the generic `obj`. That says nothing about what is being walked, which slows down reading and review. In CitationReport's loop over hierarchy resources, the element should have a name that tells readers what it is. Behaviour must not change.

In CitationReport, the loop takes each item from the hierarchy resource collection `res` and holds it in a variable called `obj`. It keeps only those items that are `OMAHierarchy` instances, casts them to `hier`, and reads the dimension name. The type check and the cast both refer to `obj`, so a reader has to look back up to learn that it holds a hierarchy resource. The comment "Go through each hierarchy resource" already says what the items are, so I will call the variable `resource`. It stays declared as `Object` outside the while loop, exactly as now, because the items still have to be filtered with instanceof. I could switch to a generic typed loop instead, but that would change more than a name.

The rename must be applied to the declaration, the assignment from `it.next()`, the instanceof check and the cast, all in this same block. The other classes that use the same `obj` loop pattern get the same kind of rename. No test needs to change: the filtering and `getDimensionName` logic stay exactly as they are, and a successful compile is the real check.